The contract interface for the personal business certification page is named ShopIntroContract. Its own doc comment describes certification: licence number, owner name, id card and licence photos, and an SMS code. The name suggests a shop introduction screen, which misleads anyone reading the presenter or fragment. The contract should be renamed after the page it serves, with no change in behaviour.

Today PersonalBusinessCertifyPresenter implements ShopIntroContract.Presenter and keeps a non-null ShopIntroContract.View. Its constructor takes that view type. ShopCertifyPersonalBusinessFragment implements ShopIntroContract.View, and its presenter field, setPresenter and bindPresenter all use ShopIntroContract.Presenter. The interface's comment already says the View is implemented by ShopCertifyPersonalBusinessFragment and called by PersonalBusinessCertifyPresenter. So the only thing wrong is the name, which points at a shop intro screen instead of certification.

I will rename the interface to PersonalBusinessCertifyContract so it matches the presenter's name. I am not adding a new contract next to the old one, because that would leave two names for one page. The file moves with the rename, and the imports and type references in the presenter and the fragment switch over. Method signatures and bodies inside the contract stay as they are. The constructor order, where the presenter registers itself on the view before setting other state, is untouched.

Before removing the old name, I still need to search the project for any remaining use of ShopIntroContract. Another screen, a test double or a DI binding could reference it. A test here adds little beyond compiling. If presenter tests exist, they should keep building against the new View type and still check that constructing the presenter calls setPresenter on the view.